In GNAdViewRequest, the ad server response is held in a variable named for XML, yet it is parsed as JSON. The misleading name makes the request path harder to follow. There is also a redundant cast on the null argument to getUserAgent. Both should be cleaned up with behaviour unchanged.

The request code logs the URL and fetches it with AdNetworkUtil.httpGet using a timeout of 10. It passes a user agent from AdNetworkUtil.getUserAgent, calling it with a null explicitly cast to Context. The result goes into a String called xmlResponse. That string is logged, checked for null, handed to a JSONObject, and read for an "ads" array. The name is a leftover that no longer matches the format. Renaming the variable to jsonResponse in its declaration, log line, null check and JSONObject constructor makes the parsing read honestly. Nothing else changes.

Dropping the (Context) cast only compiles if getUserAgent has no overload that makes a bare null ambiguous. I still need to check that in AdNetworkUtil. If such an overload exists, I keep the cast. The variable is local, so no other file needs changes. Tests should confirm a valid payload still yields the parsed ads and a null response still skips parsing.